When brand searches are saved to the recent history and it already holds 3 or more records, the wrong entry can get dropped, or the app can fail. The oldest saved brand should be removed to make room, and the newest search should always be kept.

In the full-history branch, the code moves c3mixed to its last row and passes that row's ID3 value to deleteBrandByID. The name c3mixed suggests a mixed history cursor, so its last row is probably not a brand row at all. That ID may then delete an unrelated brand entry, or nothing. If the cursor is empty, moveToLast fails and getLong would throw. The fix should tie the delete to the brand table itself, not to whatever the mixed cursor holds.

I will read the brands through fetchallBrandSearches, which I believe lists the highest _id first, so the last row is the oldest brand. I will delete that row only when moveToLast succeeds, then insert as before. The mixed cursor still decides which branch runs. A test should search several brands in turn, then read the history through fetchallBrandSearches. It should check that the newest brand is present, the oldest one is gone, and nothing crashes.